The legacy account screens have an account repository interface with no members, so those screens cannot load the signed-in customer or change their account settings through it. They need to read the customer and change 2FA mode and channel, phone, e-mail verification and the Facebook link. Each call should return the changed customer or the server's message.

Today the account repository in the domain layer is an empty marker interface, and its doc says nothing calls it yet. The legacy screens need real operations, so I'm giving it members that return the shared layer's Resource type, so failures carry the server's message the way the other repositories do. Most calls answer the updated Customer, because the server sends back {"customer"} and the screens can re-render from that. Saving the phone, resending the phone code and resending the verification e-mail only get a {"message"} back, so those return Resource<String>. The 2FA settings take the existing Mode2Fa and Channel2Fa models instead of raw strings, which keeps the valid values in the type.

An implementation in the data layer has to go with this. It runs each request through the customer's session strategy and parses the JSON. When a customer is missing, it should fail as a JSON error, not produce an empty model. Tests should fix which calls map to a customer and which to a message, and check that a reply with no "customer" becomes an error. The DI binding for the implementation probably still needs a look.